Several public methods on `Lot` have parameter names that say nothing about what they mean: `bigDecimal`, `d`, `vector`, `str`, `z` and `i`. Anyone calling `computeScalingFactorForNewQuantity`, the `consumePart` overloads or `getUserAccount` gets no help from IDE hints or generated documentation, and has to read the method bodies to learn which argument is the new quantity, the items to consume, the reason, the override flag or the account index. These parameters should have descriptive names. The behaviour of every method must stay exactly the same, so existing callers need no changes.

Today `computeScalingFactorForNewQuantity(BigDecimal bigDecimal)` first calls `refresh()` to get the server's current quantity. If either `preciseQuantity` or the argument compares equal to zero, it replaces that value with 1.0. It then returns the argument divided by `preciseQuantity` at scale 10 with rounding mode 4. The `double` overload converts its `d` with `DataConverter.toDecimal` and delegates. The `consumePart(Time, Vector, String)` overloads pass `vector` and `str` on to `consumePart_`, `consumePart(boolean z)` forwards `z` with a null privilege, and `getUserAccount(int i)` forwards `i` to `accountSupport`. None of these names tells a caller anything, and the doc comment on the scaling method already talks about a "new" quantity that the signature never names.

I am only renaming, so I pick names from what each value is: `newQuantity` for both scaling overloads, `newConsumeItems` and `theReason` for the `Vector` and `String` in both `consumePart` overloads that take them, `overrideParmControl` for the boolean, and `index` for `getUserAccount`. A broader cleanup of these methods is tempting, for example building the 1.0 constant once or replacing the magic rounding-mode int. I am not doing that here, because any change to the arithmetic could shift results, and the comment warns that the scale and rounding mode must stay. Java parameter names do not affect overload resolution or binary compatibility, so callers compile and link unchanged.

The one spot that needs care is the scaling method, which reassigns its parameter when it is zero. After the rename, both the zero check and the reassignment have to refer to `newQuantity`, and the division has to use that same possibly-replaced value. Otherwise the both-zero case would no longer return 1. The `double` overload must still delegate to the `BigDecimal` one and not call itself. In the `consumePart` chain, the arguments must stay in the same positions when passed to `consumePart_`, with the three `false` flags unchanged. I also need to check that no local variable in these bodies already uses one of the new names.

Tests should show that the behaviour has not moved. With current 0 and new 5 the result should be 5.0000000000. With current 4 and new 0 it should be 0.2500000000. With both zero it should be 1. A case like 2/3 should return a scaled result and not throw. The `double` overload should give the same answers as the `BigDecimal` one. The `consumePart` overloads should still reach `consumePart_` with the items and reason in the same order, and `getUserAccount(index)` should return what `accountSupport` gives for that index.